The in-memory pending notification still builds its record from the old database entity class, while the rest of the app, such as the rule presenter and repository, now works with the data-access layer's pending notification type. It should build that type so timed-out notifications stay consistent with queued ones.

Right now `PendingNotification` holds a `com.mirotra.dal.db.entities.NotificationRecord` and builds it in its constructor. It passes the OS id twice, once as the record id and once as the OS id, along with the package name, empty title and message, the current Calendar and the key. The due time is now plus `delay`. The presenter and repository code now reads `com.mirotra.dal.dao.entity.PendingNotification`, using `getPackageName`, `getOsId` and `getKey`, and looks items up by id. So this holder should carry that type instead of the old record.

I keep the same constructor arguments in the same order and swap only the type. That assumes the new entity's constructor matches that signature, and I still need to check it. The simple names clash, so I keep both fully qualified instead of importing them. Whatever reads `notification` in `fireIfDue`, and the interceptor it hands the record to, probably still needs a look so it accepts the new type. A test should check that a created item keeps its package, OS id and key, and that it fires only once its due time has passed.